Save As switches the board's current file to the chosen path before asking whether to overwrite it. When the user declines, the board still points at the new file, so a later plain Save silently overwrites the file the user just refused to replace. A declined overwrite should leave the current file unchanged.

In FileSaveAsSwingAction, after the chosen file gets its ".json" suffix, the action calls visBoard.setCurrentFile(saveAsFile) first and then visBoard.confirmFileOverwrite(). The existing comment even notes that the switch survives a refusal. Answering No therefore only skips the immediate write. The board has already adopted the new path, and the next Save writes over the file the user chose to protect. The fix is to ask first and switch only when the overwrite is confirmed, then write. Because the board has not switched yet, confirmFileOverwrite can no longer read the target from the current file. It needs to take the candidate file as a parameter, so its signature and any other callers probably need a look.

The test should run Save As onto an existing file, answer NO_OPTION, then press Save. It should assert that the refused file keeps its old content ("Sales by product") and that the previous current file (the copy) receives the edit ("Changed"). The existing Recent-menu assertion should still list copy.json first, which suggests a declined Save As must not touch the recent list either.